Several middleware files import the JSON helper under an alias, `JsonUtil as JsonUtils`, while the class itself is `JsonUtil`. The mismatch makes call sites hard to search for and reads as if a separate utility exists. Callers should refer to the helper by its real name everywhere, and behaviour should stay the same.

In PushMessageCache, `com.zenbedex.base.util.JsonUtil` is imported under the alias `JsonUtils`. That alias is used where the message list is serialized to the "push_message_cache_data" store and where loadPushMessages parses it back using MessageListTypeToken. The same alias appears in SpreadCalculator, SpreadResponseMapper, UserSwitchPersistentMisc and HttpManager. Grepping for `JsonUtil.` misses all of these call sites, and a reader could take `JsonUtils` for a separate class.

I'll drop the alias and call `JsonUtil` directly in every one of these files, because a leftover `JsonUtils` reference would fail to compile. I won't rename the class to `JsonUtils`: that would touch every other user of it, and the real name is what should be visible. The `BuildConfig as BaseBuildConfig` alias in HttpManager avoids a name clash, so it stays. Nothing changes at runtime, so there is no new behaviour to test. A clean build is the check, along with a project-wide search to confirm no `JsonUtils` references remain.